Image and video selections are passed around the upload path as an in-house wrapper type, but the picker library already supplies entity types for chosen images and videos. Every caller should use the library's types directly, so one representation flows from picker to upload.

In ViewMediaActivity, when a drawing is saved as a copy and uploaded, I build an ImageSelection, set its path, uri and type from the copied file, and hand it onward. The rest of the upload path is moving to the multipicker entities. MediaUploadViewModel.startUpload, the MediaLibraryListener callback, MediaUploadRequest.addImage/addVideo, the addFile dispatcher, and the size and dimension filters now take ChosenImage, ChosenVideo and ChosenFile. A stray ImageSelection from this activity would then fail to type-check against startUpload or addImage. The fix here is just the import swap and constructing ChosenImage() instead, keeping the same property assignments.

I still need to confirm that ChosenImage exposes writable path, uri and type. Other callers use size where they used fileSize, so any field I set beyond those three needs checking against the library names. GifSelection stays as it is elsewhere. A test should check that this flow produces a ChosenImage that passes through addFile into addImage and keeps the copied file's path.